When the check-login request comes back with status false, the app should sign the user out: clear the saved user and go back to the login screen. Today that never happens. The user stays on a screen with a session the server has rejected, and at most sees a toast. Separately, one path in the non-success response handling ends with nothing logged, so those failures leave no trace. Both paths should behave as the handler's documentation says.

In `handleResponse`, loading is dismissed and the body's status is checked. The sign-out check for `checkLoginUrl` sits inside the branch that only runs when `body.status` is true, and that check itself requires `!body.status`. The condition can never hold, so `PrefsHelper.saveUser(baseActivity, null)` and `navigateToLogin(true)` never run. A false status from check-login instead goes to the generic status-false branch, which shows `body.message` as a toast if one is present and logs it.

The fix is to move the sign-out into the status-false branch, ahead of the toast handling, and return early. I could instead restructure the condition where it currently sits, but that branch is for success work like storing `jwt_token` and logging events. Keeping the check there would just mean re-testing a status that is already known. With the early return, check-login no longer shows a toast on failure, which I think is right because the user is being moved to login anyway. Other URLs with status false keep their current toast and log behaviour, and `handleResponse`'s doc comment needs updating to say so.

Further down, in the non-success handling, an inner if/else already logs "Something went wrong". The outer condition around it has no else, so that case ends silently. I'll add an else that logs the same generic error. It is worth confirming what that outer condition tests. A test should cover three cases. Check-login with status false should clear the user and navigate to login with no toast. Another URL with status false should still show the toast. A response that reaches the new outer else should log the generic error.